The same-city want list crashes with a null pointer exception when a want item has no user information attached. When that user data is missing, the row should still render, with an empty nickname and the default gender and badge state. Tapping the avatar should then do nothing. The app should not crash, because one incomplete item must not take down the whole list.

In getView, the adapter reads wantModel.um in several places without checking it. The nickname comes from um.nickName, the gender flag is chosen on um.gender == 1, and the auth badge depends on um.auth_type > 0. The avatar click handler also reads want.um.userID after checking only that want is non-null. If the backend sends a want whose user object is absent, any one of these lines throws. The likely cause is that um is sometimes null in the data, and the adapter was written assuming it never is.

I could skip rows with no user or filter them out upstream. I'd rather keep the item visible and degrade gracefully here, since the want itself (name, distance) is still meaningful. So I guard each use of um. With no user, the nickname becomes an empty string, the gender falls through to the womanflag default in the else branch, the auth badge branch is skipped, and the click does not call showUserHomeInfo. I still need to check what the auth icon's non-auth branch does so that a recycled view doesn't keep a stale badge. A test should bind a want with a null um, confirm no exception, and confirm the empty nickname.